The promotion list data holds its rows and its count in several parallel fields, so a value written under one name reads back as empty or zero under another. The promotion screens need the same programmes and count whichever name they use.

PromotionListData today keeps two lists, promotions and items, and three counts: total, totalCount and totalSize. getPromotions and setPromotions touch only promotions. getTotalCount and setTotalCount touch only totalCount, and setTotalSize writes totalSize. So a DAO that fills items and total hands an empty list and a zero count to any screen that reads getPromotions or getTotalCount. I want one list, items, and one count, total. The old names stay as accessors that read and write those two fields, so callers keep compiling. ComboboxData and PlanSummary get the same cleanup, and their writers in the DAOs and tests move to the surviving fields.

The public fields promotions, totalCount and totalSize go away entirely. Any code that touches them directly, or calls setTotalSize on this class, probably still exists and needs a look before it will compile. A test should fill the data through one name and read it back through the other, both for the rows and for the count. It should also open the promotion list screen and check that a known programme row appears.